The constellation pairing screen's sign picker shows twelve blank entries with no icons, so users cannot choose a sign. When the pairing animation ends, the presenter still calls the old result method, which no longer matches what the view provides. The picker should list the twelve signs with their date ranges and icons, and finishing the animation should move the user to the pairing result.

In ConstellationPresenter, setupPicker builds wheelValue as twelve empty strings and wheelIcon as an empty int array. The wheel therefore has nothing readable, and there is no icon to pass along with a chosen sign. The view contract pairs them: showMaleSign and showFemaleSign take both a name and a resource id, and the view sets the image and text together. So I need two parallel arrays in the same order. I'll start at 白羊座 3.21-4.19 and end at 双鱼座 2.19-3.20, and map each entry to its icon_xz_* drawable. An index mismatch would show one sign's name beside another sign's icon. The label keeps its date range inside the string, and that full label is probably what gets passed on as the sign name. Whatever reads it later still needs a check that it copes with the suffix.

The polling thread sleeps one second per loop and checks paintView.animationFinished. When that is true, it calls view.showResult. The contract now declares navigateToPair(female, male), so I'm switching the call to that method and keeping the argument order. The blood type, zodiac and name presenters get the same rename. A test should confirm both arrays have twelve entries that stay index-aligned. It should also confirm that a finished animation triggers navigateToPair exactly once.